The reservation screen still talks to its time-picker dialog and its loading dialog through Java-style accessor calls, setCallback(...) and getLoadingDialog(). Elsewhere, such as the upload-photo view and the reserve-car order list, those collaborators are moving to plain Kotlin properties. The screen should use the same property-style access so it keeps compiling against that shape and reads like the rest of the code. Choosing a time slot, showing the loading dialog on submit, and dismissing it after add or update must behave exactly as before.

Today ReservationsActivity wires the ReservationTimeDialog with dialog.setCallback(object : ReservationTimeDialog.Callback { ... }). In its submit path it calls getLoadingDialog().show(supportFragmentManager, "loading"). In both the onFail and onResponse branches of addOrder and updateOrder it calls getLoadingDialog().dismiss(). The adapters and dialogs being converted to a `var callback` property, and BaseActivity probably exposing its loading dialog as a `loadingDialog` property, mean these call sites either stop compiling or hang on to an accessor style the rest of the code is dropping. I still need to check that ReservationTimeDialog really declares `callback` as a var and that BaseActivity's property is named `loadingDialog`.

The fix is a mechanical rename at each call site. I assign dialog.callback and keep the anonymous object in parentheses, so the existing closing parenthesis after the object body stays valid and the onChoose body, which clears the previous day and time slot, is left alone. Every getLoadingDialog() becomes loadingDialog. I am not touching the order logic: the show-before-request placement, the empty-orderId branch choosing between add and update, and the dismiss in both success and failure paths all stay where they are.

There is no real edge case beyond the loading dialog. If the property is lazily created or recreated on access, show and dismiss must still reach the same instance, as the getter presumably did. A test should check that submitting shows the loading dialog and that both the failure and success callbacks dismiss it, with success still toasting, setting RESULT_OK and finishing. It should also check that picking a time slot still reaches onChoose.